Push notifications that carry an image sometimes never show up. When a message arrives with an image URL, the notification only appears once the image finishes loading. If memory is reclaimed while the image is still downloading, or the image cannot be loaded at all, the user gets nothing. Image notifications should reliably appear, and a failed image should still produce a plain notification rather than silence.

Right now the service posts a Runnable to the main looper, and that Runnable calls Picasso.get().load(url).into(...) with an anonymous Target. The notification is built only inside onBitmapLoaded. Picasso keeps its Target only weakly. Nothing else references that anonymous object once run() returns, so a garbage collection during the download can clear it and no callback ever fires. The service itself may also be gone by then, so a field on the instance won't help. I'll keep every in-flight Target in a static set, add it in the Target's initializer, and remove it in both onBitmapLoaded and onBitmapFailed. The failure callback is currently empty. It will post the notification through showNotification with a null image instead. I need the same hold-and-release in both the notification-message path and the data-message ("out") path.

The test has to pin down the collection race. It idles the main looper so the posted load starts, then calls System.gc() until a fresh WeakReference probe is cleared. That proves a collection actually ran. It then asserts that EXTRA_PICTURE is set for the big-picture case and that bigContentView is set for the custom data message.